OSM map tiles are always fetched from one public tile host, which is hardcoded in several places. Tests and other setups cannot point tile loading at a stub server. The tile host should follow the openrider.server setting, the same way the app's other server URLs do, and fall back to the public host when that setting is unset.

OrMapView's companion defines OSM_URL_FORMAT as a compile-time constant with a fixed tile host. SpeedometerOfflineMapActivity does not use it. It repeats the same literal three times: once in the offline download walk for the "O_G" type, and twice when it calls setOSMTile. Because the host is baked in everywhere, a Robolectric ride test backed by StubServerRule cannot redirect tile requests. AppUrl's bases already read the openrider.server system property, so the tile host should follow the same setting.

I'll turn OSM_URL_FORMAT into a getter-backed val that reads System.getProperty("openrider.server") on each access, falls back to the public host, and appends "/{z}/{x}/{y}.png". It has to be a getter rather than a const or a one-time initializer so that a property set by a test before use still takes effect. The activity's three literals then point at OrMapView.OSM_URL_FORMAT, which means an extra import. Other callers of the constant still compile, but any use in an annotation would break; that probably needs a look. A test should check that with the property set, the URL starts with the stub base, and that without it, it keeps the public default.